The mail reading screen has three problems. Releasing a touch on the attachment list is handled as if it were a new press. A list item left pushed by a drag stays visibly pushed. If sending the "take attachment" request fails, the screen stays locked and a stale pending reply is left behind. Opening a mail without a sender also shows the previous mail's sender name. These need fixing so the screen stays responsive and shows correct information.

In the pointerReleased handler, the code forwards the release to the list as `list.pointerPressed(x, y)`. The list therefore never sees a release and probably misreads drag state. When `list.overDraggedSize(x)` is true, the code only sets `selected` to null. The selected item was pushed on press and is never unpushed, so it stays drawn pressed. I'll forward the release as a release. Before clearing `selected` I'll call `selected.push(false)` when it is non-null, matching how the shell is always unpushed afterwards.

In AttachmentRequest the code locks the screen and registers a `TakeReply` before sending 0x8a. If building or sending throws, nothing undoes either step, so the user is stuck behind a lock waiting for a reply that never comes. I'll keep the reply in a local variable so the catch block can call `GameManage.net.removeReply(reply.getKey())` and `Config.UnlockScreen()`. It is probably worth checking that `removeReply` takes the key type `getKey` returns.

Finally, `name` is only assigned when `mail.getSender()` is non-null, so an old value survives into a sender-less mail. I'll clear it in that case. The drawing code then probably needs to handle a null name; that still needs a look.

Tests should cover three cases. First, a drag past the threshold leaves no item pushed or opened. Second, a send failure leaves the screen unlocked with no pending reply. Third, a sender-less mail shows no name.